The chat list sometimes caches fewer than the first ten chats, or shows wrong or missing thread counts. This happens when the cursor it is handed was already read, because reading picks up wherever the cursor was left. Both the cache and the counts should always cover the cursor's rows from the first one on.

In ChatListFragment, when searchTerm is null, the cache loop gathers up to 10 rows with `while (chats.size < 10 && cursor.moveToNext())`. The comment above it says plainly that it reads onward from the cursor's current position. The loop that rebuilds threadCounts after clearing it works the same way. The same cursor object is probably shared: the cache pass may leave it partway through, an adapter may have moved it, or it may be delivered again. In any of those cases, moveToNext starts from a stale position. The cache then skips the leading chats, and the counts can come up short or empty.

The smallest fix is to call `cursor.moveToPosition(-1)` just before each loop, so both walks begin before the first row whatever state the cursor is in. I'll update the cache comment to say it reads from the first row. I'm keeping the `while (moveToNext())` shape rather than switching to moveToFirst with a do/while, because that form needs a separate empty-cursor check, and resetting to -1 already handles empty cursors. A test should hand each path a cursor already moved to the middle or the end. It should then check that the cache holds the first 10 rows, or all of them if there are fewer, and that threadCounts reflects every row.